The keypad's delete-key action lives in a class named for PINs, though what it does is generic: trim the last character, clear the error mark and notify the parent. Give it a general name so it reads correctly and can serve other text fields. Keep its behaviour exactly the same in both keypad layouts.

Today both keypad layouts in UiHelpers remember a `PinDelete` handler, built with `isVerifying`, `parentPasswordContent`, `pin`, `showError` and a variant byte of 0 or 1. The handler is rebuilt only when `deleteInvalid` is set or no value is remembered yet. Its `invoke` reads `pin` as a String and does nothing while verifying or when the string is empty. Otherwise it sets `showError` to false, calls the `onInput` callback and stores the string minus its last character. None of that depends on the value being a PIN, so the name is narrower than the behaviour.

I'll move this logic into a generically named trim action with the same constructor shape, including the `ObservableState` overload and the variant byte. Then both call sites only swap the type name, and the remember logic stays as it is. A deeper refactor, such as folding the delete into `KeyClick`, would risk changing behaviour, so I'm not doing it. Any other references to `PinDelete`, and comments that mention it, still need a look. Tests should cover the verifying no-op, the empty-string no-op, clearing the error, the callback running before the trim, and both variants.